The SDK's common preferences never get the service's client id or the app's id when the application is set up. Anything that reads them, such as the Apple sign-in page address or the push token registration, ends up with nothing there. Both values should be present from startup onward, with the app id being the package name.

Right now onCreate in NXPApplicationManager initializes the stored application config, then NXPApplicationConfigManager, then NXToyCommonPreferenceController, then the session store. Nothing writes the client id or the app id into the common preferences along the way. The config manager already knows the client id, and the Application gives me its package name. So the simplest place to store both is right after the common preferences are initialized and before the session manager starts, since the session may read them. The doc comment describes this ordering, so it should mention the two values as well. Setting them here on every onCreate also covers a rerun after an SDK reset. I'd rather do that than rely on some later path to fill them in lazily.

A test should pin down two things. The Apple sign-in URL should carry the activity's package name as bundleid, and the Apple test should compare against getPackageName() directly rather than read back the preference. The push device registration should send appId equal to the package name.